The listener-registration code in RegionModel uses misleading local variable names: listener sets are called "getters" in addListener and removeListener, and "this_listeners" in listenersFor. That makes the code harder to read and review. Names should describe what the variables actually hold.

In addListener and removeListener, after returning early on a null region, the code fetches the per-region set from listenersFor and stores it in a local named getters, then adds or removes the listener. Nothing in that set is a getter; it holds RegionListener instances for one region. In listenersFor, the same set is called this_listeners. The underscore style is unclear and doesn't match the camelCase used elsewhere in the class. The method looks up the region in the listeners map and, if no set exists yet, creates and stores a new HashSet. I'll use one name, regionListeners, in all three places so a reader sees it is the same kind of object each time.

This is a pure rename. The null-region guard stays as it is. So does the lazy creation in listenersFor, including that removeListener still creates an empty set for an unknown region, and so do the raw Set types. Local names aren't visible outside their methods, so nothing else in this method group needs to change. Existing tests should pass without modification. At most, a test could confirm that add, remove and notify behave the same as before.